When a member turns off "others may follow me" or "others may add me" in his settings, his profile page still has to refuse those requests. Another member who taps follow should get "对方不允许关注" and the fan count should not change. Tapping add friend should give "对方拒绝添加！". Once he allows both again, the same profile page should accept a follow (fans become 1) and send the friend request ("等待对方处理！").

Today the settings test treats a fresh member as having both boxes unticked, and ticking them pushes is_allow_concern to "1". That suggests a ticked box is being read as "refuse", while on the backend a value of 1 probably means "allowed". I am settling on one meaning: is_allow_add and is_allow_concern equal to 1 mean allowed. A new member allows both, so both boxes start ticked, and unticking writes 0 through Mine/checkType. The settings expectations flip with that: unticking buguanzhu drives is_allow_concern to "0", re-ticking bujiawo drives is_allow_add to "1", and a reopened SettingActivity shows bujiawo ticked and buguanzhu clear.

On the profile side, I need a test that pins down the whole cycle on a single page. Using the backend, I switch both flags to 0, then check the two refusal toasts and that otherdata_fensishu stays "0". I switch both back to 1 without reopening the page, and the follow must go through. That catches a page that caches the permission from the first load. It probably means the page has to honour what the server says on each tap, not a value read once. Other code that reads these flags still needs a look for the same inverted meaning.